The activity base class that serves the deeplink, launch and navigation screens refers to its dependency-injection types through short, unclear names such as t6.b_2, r6.b_2, r6.i_2, p6.a_2 and u0_2. Readers cannot tell what the class implements, what its component manager and holder fields hold, or what kind of factory c() returns. The sibling fragment and bottom-sheet bases have the same problem. These references should use the descriptive Hilt and AndroidX type names so the injection wiring can be read and reviewed. Runtime behaviour should stay exactly the same.

InjectedActivity picks its behaviour from activityKind. It implements t6.b_2 and keeps a volatile r6.b_2 in componentManagerInstance, which componentManager() builds at most once by double-checked locking on componentLock. In onCreate it checks whether the application is a t6.b_2, takes an r6.i_2 holder from componentManager().c() and fills holder.a only when that field is empty. Its c() override returns a u0_2 built from super.c(), a map, and a value cast to p6.a_2. Each of these names is unclear. From how they are used, they are probably the Hilt generated-component-manager interface, the activity component manager, the saved-state holder, the view-model component builder and the AndroidX view-model factory.

What I need is readability. The logic is fine, but a reviewer cannot follow onCreate or c() without knowing what the opaque types are. So the job is to write the real types where the class names them. For the interface I use dagger.hilt.internal.GeneratedComponentManager. The manager field, createComponentManager(), and componentManager() become dagger.hilt.android.internal.managers.ActivityComponentManager. The holder becomes SavedStateHandleHolder. The cast in c() becomes ViewModelComponentBuilder, and the return type and local variables become androidx.lifecycle.ViewModelProvider.Factory, imported as Factory in place of the u0_2 import. The fragment bases get the same treatment: the u0_2 import becomes Factory, and the implemented interface becomes GeneratedComponentManager. The r6.l_2 wrapper fields and constructions there become android.content.ContextWrapper.

I could add comments next to each opaque name, or local type aliases, but Java has no aliases, and comments rot while the unclear names stay in every signature. Naming the types directly documents them where they are used and lets the compiler check the claim. I am deliberately not touching q6.f_2, G6.b_2.p0, f2.c_2, AppComponent, q6.a_2, or the fragments' r6.g_2 and u6.c_2. I do not yet have confident names for them, and a wrong name is worse than an unclear one. The Javadoc on createComponentManager still says r6.b_2 and probably deserves a look afterwards.

The risk is member access. onCreate calls componentManager().c() and reads and writes componentHolder.a. The holder is also filled from d(). For this to still compile and behave the same, the named manager type must expose c() returning the holder type, and the holder must expose a field a of a matching type. I need to confirm that against the real classes, along with the fragments' two-argument ContextWrapper construction from (inflater, this) and (context, this). Wherever a name does not line up, the compiler will flag it. I should not paper over that with casts. The instanceof check on getApplication() must keep testing the same interface the application class really implements. Otherwise the holder branch silently stops running for every kind.

Other places probably name the same types: the app component, the q6.f_2 factory constructor and the remaining injected bases. Those need a look so that signatures agree, especially the third parameter of q6.f_2, which now receives a ViewModelComponentBuilder cast. The three switch branches in c(), onCreate and createComponentManager are still identical apart from variable names. I leave that duplication alone because collapsing it is a separate change.

A test should pin down that nothing moved. For each activityKind, componentManager() should return the same instance on repeated calls. When the application implements the component-manager interface, onCreate should leave componentHolder non-null with its a field populated, and it should not overwrite a value that is already there. c() should return a non-null factory, and should throw NullPointerException when the default factory is null. A clean compile of the whole project is the first and strongest check.